WorkStatusCallback, which handles the reply to the driver's on/off-duty toggle, is written against accessors that MainPresenter no longer uses. Those are getIsOpening/setOpening, setPermissionList, getPlateNoNullable and getLocationAndOrderPoll. It also extends the loading-page callback and calls AudioPlayer as a plain object. It needs to work with the presenter's current API so the toggle keeps doing what it does today. That means asking for background location on API 29+ when going on duty, playing the right voice prompt, flipping the duty state, reloading driver info and restarting the poll.

Today the callback subclasses LoadingPresenter<LoadingPageView>.LoadingProtocolCallback and reaches into MainPresenter through getter and setter methods. In onSuccess it first checks getIsOpening(). When that is false and SDK_INT is at least Q, it calls setPermissionList with ACCESS_BACKGROUND_LOCATION. It then plays "voice_off_work_taxi" if opening, or "voice_on_work" otherwise. After that it inverts the opening flag, calls getPlateNoNullable(), and clears and resends message 1 on getLocationAndOrderPoll(). The presenter now exposes onDuty as a property, along with requestPermissions, loadDriverInfo and handler. Elsewhere AudioPlayer is reached through AudioPlayer.INSTANCE, as the payment presenter's use shows, so this file has to follow suit.

I am switching the base class to the plain ProtocolCallback rather than keeping the LoadingPresenter inner class. This callback is built around a MainPresenter, and I probably shouldn't assume that presenter is a LoadingPresenter whose outer instance the inner callback could bind to. The loading-page imports go away with it. The mapping is one to one: onDuty replaces getIsOpening/setOpening, requestPermissions replaces setPermissionList, loadDriverInfo replaces getPlateNoNullable, and handler replaces getLocationAndOrderPoll. I still need to confirm that onDuty is a mutable var and that handler is publicly readable on MainPresenter.

Ordering is the edge case. Both the permission request and the voice prompt must read onDuty before it flips. The flip must come before loadDriverInfo and the poll restart. removeMessages(1) must stay ahead of sendEmptyMessage(1) so only one poll is queued. A test should cover both starting states with a stubbed presenter. Starting off duty on API 29+ should request the permission, play "voice_on_work" and end with onDuty true. Starting on duty should skip the request, play "voice_off_work_taxi" and end false. Both cases should call loadDriverInfo and leave exactly one message 1 pending.